The Bollinger settings screen still uses the old way of giving its period and deviation fields a range config with a stored value. Across the indicator settings fragments, that API is being replaced. The screen needs to be brought in line so it builds and keeps showing the saved period and deviation within their own ranges.

Right now applySettings in BollingerSettingsFragment casts to BollingerSettings, which throws ClassCastException for any other settings. It then assigns the config property on settingPeriod and settingDeviations, using copy(value = ...) on periodRange and deviationRange. The number field API is moving. The range config's field is now named defaultValue, and the sibling fragments for ATR, RSI, Alligator, Awesome and ScalpPro all call setConfig instead of assigning config. Both old forms have to go here, or this fragment stops compiling.

I keep the copy approach so that each field keeps its own bounds: deviationRange stays separate from periodRange, as the comment says. I only swap in the stored value as defaultValue. Elsewhere, reset() becomes refreshState(). This fragment's resetInputs, and anything else in it that uses the old API, probably needs the same update and still needs a look. A test should apply a BollingerSettings and check that each field shows the stored period and deviation, with each field's bounds unchanged.